Several generated string-resource files in the same package each declare an object with the same name, so they clash and the module will not build cleanly. Keys such as fix_gan_timer, fixed_many_bugs, fixed_some_bugs, flip, follow, follow_other_cubers and follow_system are also unusable from UI code. Their holders and builders are private, so nothing outside the file can reach them. I want each of these strings readable as Res.string.<key>, like other resources. They should still be built lazily on first read, and other resource files should be able to reuse these builders.

Right now this file declares `object StringResources`. It holds private `lazy` holders for seven keys: fix_gan_timer, fixed_many_bugs, fixed_some_bugs, flip, follow, follow_other_cubers and follow_system. Each holder points at a private builder that creates a `StringResource` with one item per qualifier set. Other files in the package also declare `StringResources`, or names close to it, with overlapping members such as `errorColorLazy`, `exportJson` and `f2lOllPllScrambleSet`. Two top-level objects with the same name in one package do not compile. Even if they did, everything here is private, so these seven strings never reach `Res.string`.

I'll give this object its own name, `StringResources3_6`, following the numbered scheme the sibling files are moving to (`StringResources3_10`, `StringResources3_12`). Then I'll raise the seven holders from private to internal. Below the object I'll add top-level extension properties on `Res.string`, one per key, each returning its holder's `.value`. The property names must match the keys exactly, with follow and follow_other_cubers kept as separate entries. That keeps callers on the usual `Res.string.flip` style and leaves the lazies fully in charge of construction.

I considered making the lazies public or putting the accessors inside the object. I rejected both. Internal holders plus top-level extensions keep the object an implementation detail and match how the other split files expose their keys. `flipResources` and `followSystemResources` also become internal, because `StringResources3` now calls `StringResources3_6.flipResources()` and `StringResources3_6.followSystemResources()` instead of unqualified names that no longer resolve.

At the bottom of the object, `errorColorLazy` refers to `::errorColor`. That builder is now reached through `StringResources3_2`, as the other files do, so I'll point the reference at `StringResources3_2::errorColor`. `subsequentStringLazy` is private and nothing in this file reads it, so I'll drop it along with its comment. Whether `subsequentStringResources` is still needed elsewhere needs a look. `exportJsonLazy` and `f2lOllPllScrambleSet` stay as they are. Other files that called the old unqualified builders still need checking so every reference names the right numbered object.

Behaviour should otherwise be unchanged. The default synchronized `lazy` still runs each builder at most once, and a builder that throws is retried on the next read. The builders' item sets, offsets and sizes are untouched. The per-locale size differences for flip must stay as written.

A test should read each of the seven `Res.string` properties and check the id and key, for example "string:flip"/"flip" and "string:follow_system"/"follow_system". It should confirm that two reads return the same instance. It should also check that each resource carries the eleven qualifier sets the builder comments describe.